When the step count synced from a tracker doesn't match what was last recorded, the device-data-mismatch analytics event builds its error map with a key that is needlessly converted to a string. The map should be keyed by the data type value itself, so the payload reads cleanly.

In StrideCalendarViewModel, when steps from the tracker disagree with lastSyncedStepCount, I build syncErrorInfoMap keyed by dataType, which is DataType.ACTIVITY.value, and pass it to analyticInteractor.logDeviceDataNotMatchError. Right now the key is dataType.toString(). If value is already a String, that call does nothing and only adds noise. If it is some other type, the map's key type is probably not what the logging call's signature expects. Either way, using dataType directly is the clean choice. I'd rather not change the interactor's parameter type, because the fix belongs at this call site.

I need to confirm the type of DataType.ACTIVITY.value. I also need to confirm that logDeviceDataNotMatchError accepts a map keyed by that type without any other adjustment. The date, correlationId and SyncErrorInfoData contents stay the same. A test should check that the logged map has exactly one entry, keyed by the activity data type value. That entry's single SyncErrorInfoData should hold the formatted date, stepsFromTracker and lastSyncedStepCount.